The permission dialog fragment's result handler, and callbacks across the app, implement an unclear single-method interface called `d_2`. Readers cannot tell what it is. These callbacks should be typed as RxJava's standard `Consumer`, so the code reads plainly and fits with the RxJava types used next to them.

`BasePermissionDialogFragment.PermissionResultHandler` implements `wm.d_2<DeviceInfo>`. It receives one `DeviceInfo` per requested permission and writes a shared result flag. The other places that implement `d_2` all override `accept(T) throws Exception`, which is the same shape as `io.reactivex.functions.Consumer`. The same name `d_2` also exists as a separate class under `rm`, which makes it more confusing. The fix is to swap the import and the implemented interface for `Consumer`. I prefer this to renaming `wm.d_2` in place because the surrounding code already imports `Disposable`, `Action` and the schedulers from `io.reactivex`.

This only works if every producer agrees on the type. `CallbackObserver`, `DisposableConsumerObserver`, the sibling `BasePermissionFragment` and the activity call sites all have to move together. The operator methods such as `M`, `q` and `i` need their parameters retyped too, and I still need to check them. A compile of the whole module is the real check here. A test should confirm that the handler still sets the result flag the same way for each permission.